On the flash deal screen, tapping the "yes" button while offline still sends the user on to the welcome web view, where the page cannot load. Tapping it should instead show the standard no-network message and keep the user on the screen. Separately, the countdown should not keep running once the screen is destroyed.

Today the tv_yes_btn branch of onClick cancels countDownTimer, calls trackHit with calResponse's button1URL, and starts MPWelcomeWebViewActivity with no connectivity check. Offline, the tracking hit fails and the user lands on a web view that cannot load. I'll check AppUtils.isNetworkAvailable first. If there is no network, I show a snackbar with the error text taken from index 4 of the error_type array, which I believe is the no-network message but should confirm. Then I return early, so the timer keeps running and neither the tracking hit nor navigation happens. The user can retry once back online. A test should pin down that an offline tap shows the snackbar and starts no activity, and that an online tap behaves as before.

The second problem is in onDestroy, which never cancels countDownTimer. If the activity goes away while the timer is running, its callbacks can still fire against a finished activity and probably also leak it. I'll cancel the timer there, before super.onDestroy, using the same null check as onClick. The existing comment says the unbinder is set before the early finish, so onDestroy can run after an early finish in onCreate. In that case the timer may never have been created, and the null check handles it. Cancelling a timer that is already cancelled is harmless.